The "+" option button in AddItemContent still reaches Compose through the app's own wrapper composer: it wraps the incoming composer, passes its inner real composer on, and then syncs it back. The button should use the real Compose runtime Composer directly, the same way the other option-button content classes are moving. That removes a layer that has to be kept in step by hand.

Today the invoke method in AddItemContent wraps the raw composer argument with app.Composer.wrap. It hands c.real to HomeUi.OptionButton and then calls c.sync() afterwards, so the wrapper picks up whatever state the call changed. That hand-off only works while every caller remembers to sync. Sibling code such as RefreshItemContent, ComposeHelpers and MainContentComposable is switching to androidx.compose.runtime.Composer directly, so keeping a wrapper here would leave this class out of step.

The simplest fix is to import androidx.compose.runtime.Composer, cast the incoming argument to it, and pass it straight to OptionButton. Then there is nothing to sync. The focusRequester branch, where the modifier depends on items.isEmpty(), and the add callback stay as they are. I should probably check whether any other users of app.Composer.wrap remain before removing that type. A test should confirm the "+" button still shows, still gets focus when the list is empty, and still sets adding to true when tapped.